The coroutine body that `CitiesCallback` launches to load admin regions uses a class name that does not say what the class is. It matches a similarly misnamed class used by the auxiliary country dialog. Callers should refer to it under a clear, consistent name so the code reads and navigates more easily.

In this branch, `CitiesCallback` takes the view model as `ActivityScopeC` and reads `componentContext` and `getParams()` from `regionFragment`. It then hands `CoroutineLauncher.launch` a `RequestCoroutine`. That object wraps an `AdminRegionResponseHandler`, the scope object, the params, a null and the integer 21. The name `RequestCoroutine` reads like a request type, when the object is really the suspend lambda passed to the launcher. `AdminAuxiliaryCountryDialog` has the same problem with `SuspendTask`. The fix is a rename to `CoroutineLambda`, with the dialog's class getting a matching lambda-style name.

I keep the constructor arguments exactly as they are: the handler, scope, params, null and 21. I also keep the scope, context and dispatcher passed to `launch`, so runtime behaviour stays the same. What 21 means is unclear, so I don't touch it. Every other reference to `RequestCoroutine` probably needs the same update, and I still need to check that. A build that compiles, plus the existing region-loading behaviour, is the check to rely on.